When the Telugucalendar data cannot be read, the main screen's "Loading" dialog stays up forever and the user gets no hint of why. The same happens on the other-apps screen. Also, once either screen is closed, its database listeners keep running, so work and callbacks continue for an activity that is gone. A failed read should close the loading dialog and briefly show the error. Leaving a screen should stop everything it was listening to, so destroyed screens no longer receive updates.

Right now MainActivity shows pd1 before it attaches anything to dr1. The anonymous ValueEventListener dismisses the dialog only in onDataChange, and its onCancelled is empty, so a permission error or unreadable data leaves the spinner on screen. The comment above the dialog even states that onCancelled leaves it showing. On top of that, two separate listeners sit on dr1: that value listener and the FirebaseListAdapter, which subscribes by itself. Neither one is ever detached. onDestroy only destroys the adView.

To fix onCancelled I dismiss pd1 and show a short Toast with databaseError.getMessage(), so the user sees the reason and not just a bare failure. To detach the value listener later I need a reference to it, so I keep the return value of addValueEventListener in a field instead of pulling the anonymous class out into its own type. In onDestroy I pass that field to dr1.removeEventListener and call adapter.cleanup() for the adapter's own subscription, then call super. I update both comments so they match the new behaviour. Otherapps has the same pattern with no onDestroy at all, so it gets the same onCancelled handling and a new onDestroy that removes both listeners.

The tests should check that unreadable data leaves the latest dialog not showing, that exactly one toast appears, and that the list stays empty. A second test builds the activity through destroy, then idles the main looper, and checks the list is still empty. That shows data arriving after teardown no longer reaches a dead activity. Otherapps needs the matching destroy test against listView1.